Every test that inspects a list row has to look up the ListView itself and cast it before asking the shared base helper for the row. The same cast is repeated across the invest, money, bank-card, finance and product-list tests and forces ListView imports. Row lookup should take the screen and list id, the same way row counting already does.

Right now the base helper `row` takes a ListView and a position and returns the adapter's view for that position. So every caller writes `(ListView) activity.findViewById(id)` inline. `rows` already takes an activity and an id, and the calls sit side by side in the same tests, so the asymmetry stands out. I'll change `row` to take the activity, the list id and the position, and do the findViewById and cast inside the helper. I could keep the old overload alongside it, but then both forms would linger. Once every caller uses the id-based form, the `android.widget.ListView` imports in the test classes go dead, so I'll drop those too.

In this class the callers use the fully qualified cast, which simply goes away. Every call site passes an Activity, including MainActivity in the product list tests, so the new signature fits. Behaviour should not change: the row still comes from `getAdapter().getView(position, null, list)`. The existing assertions on row text act as the check.